The spin view-binding classes point at resources through the names fentario.rings.R$id and fentario.rings.R$layout. Source code cannot refer to those names in that form. The resource constants live as nested classes of the generated R class, so these bindings need to reach ids and layouts as R.id and R.layout. The ids, the order of the lookups and the inflate behaviour must stay as they are. The goal is for the new-user, legacy new-user and old-user spin bindings to compile against the real R class, with no change in behaviour at runtime.

Right now LayoutSpinNewUserBinding imports fentario.rings.R$id and fentario.rings.R$layout. In bind it sets the local id from R$id constants one at a time: action_bottom_bar, iv_close, iv_fire_works, iv_gift_divider, layout_congratulation, then ll_congratulation, tv_congratulation, tv_gift_card and view_spin. After each call to ViewBindings.findChildViewById it leaves the missingId block if the result is null. The inflate overload passes R$layout.layout_spin_new_user to the inflater with attachToParent false and calls addView itself when asked. The logic is fine. The problem is only the dollar-sign references.

The root cause is that R$id is a binary name: the compiled form of the nested class id inside R. In Java source a nested class is written with a dot, so R$id does not resolve the way it is meant to. The right fix is to import fentario.rings.R once and write R.id.x and R.layout.x. I could also import fentario.rings.R.id and fentario.rings.R.layout directly and use id.x. I won't, because the local variable is already called id, so a bare id.action_bottom_bar would clash with it or at least confuse the reader. Importing R keeps the call sites plain and matches the usual generated binding style.

The swap is one-to-one. Each constant name stays the same, the lookup order stays the same, and the comment about id not being updated for layoutRoot still holds. The same dollar-sign pattern shows up in LayoutLegacySpinNewUserBinding and LayoutSpinOldUserBinding, which cover tv_note_reward, tv_spin_gone, ll_back, loadingPlaceholder, tv_reward_history and other ids. Those need the same fix so all three files agree. StickerPackageFragment has a similar problem in how it names StickerPackageContact$View and $Persenter, and that probably belongs in the same sweep. I still need to check that every id named here really exists in the rings module's resources. If one is missing, the corrected reference will fail to compile where the old form failed for a different reason. I also need to check that no other file still imports a dollar-named R class.

Compiling the module is the main check. Beyond that, a test could inflate layout_spin_new_user and confirm that bind returns non-null fields and that getRoot is the FrameLayout, which is also layoutRoot. A second test could bind a root that lacks one child, such as view_spin, and confirm that the NullPointerException message names that resource. That shows the id variable still tracks the failed lookup.